When a video in the single camera preview screen fails to play, the error handler shows a dialog and restarts playback. If the video keeps failing, this repeats without end: dialogs stack up and playback restarts over and over. Playback should be retried only once after an error, and the playback-time polling should not pile up when playback restarts.

Right now the OnErrorListener set on videoView calls showCompressDialog() and then playVideo() whenever an error arrives, as long as the activity is not finishing or destroyed. playVideo() sets the path, starts the video and installs the same listener again. A file that always fails therefore loops: each error opens another dialog and starts another attempt. Each call to playVideo() also sends another delayed message 1 to timerHandler without clearing the earlier ones, so the playback-time queries probably multiply with every retry.

I'll add a boolean field, retriedAfterError, to the activity. The listener checks it and sets it before retrying, so the retry happens at most once. I'm not using a counter because one retry is all that's needed. The handler's return value stays the same, so after the retry the error still falls through to the VideoView's default handling. The flag is never reset, so a second error after a successful retry also gets no retry. That is acceptable for this screen, but someone should confirm it. Before sending the message I'll call timerHandler.removeMessages(1). A test should check that a persistent error leads to exactly one dialog and one restart, and that only one pending message 1 exists after the retry.